When the conversation list is recreated after a row was selected (for example after a rotation or process restore), the saved selection does not come back properly and restoring it can fail, because it is applied before the list exists. The selected conversation should survive state restoration without crashing the screen.

Today `onSaveInstanceState` stores `mActivatedPosition` under `STATE_ACTIVATED_POSITION` only when it is not `ListView.INVALID_POSITION`. `onCreate` reads it back and calls `setActivatedPosition` right away. A fragment has no view hierarchy during `onCreate`. `setActivatedPosition` probably works on the list view, so a restored selection is applied too early. The no-selection path hides this because nothing is saved then. The natural fix is to restore in `onViewCreated` after `super.onViewCreated`, when `ListFragment` has its list. That is simpler than holding a pending position in a field and applying it later. The same key check still applies, and the comment in `onSaveInstanceState` has to point at the new hook.

The test should force a real selection by setting `mActivatedPosition` to 0 and then save the state into a Bundle. It should then build a fresh `ConversationListActivity` from that Bundle and check that setup completes. It should also check that no detail fragment is attached after restore, as it was not before.